When the home screen is paused and resumed while its periodic refresh is still in flight, the app ends up refreshing more often than it should, as if a second polling loop started. It should keep exactly one refresh cycle going across pause and resume. Polling should stop while paused and come back after resume. Duplicate loops waste requests and battery, and the rate grows with every resume.

HomeActivity probably starts its poll in onResume and stops it in onPause. A poll that is still running when the activity pauses probably schedules its next run when it completes. Resuming then starts another chain next to it, so every pause and resume during a request adds one more loop. Delaying the restart does not help. The fix has to make sure only one chain can exist, for example by tracking the pending run or a generation that a stale completion checks before it reschedules. That work is in HomeActivity. The test needs a way to observe traffic, so I am adding a shared helper to ServerTest that counts the app's requests through a REST client interceptor.

The test in HomeActivityTest should pin down three things. After pause().resume(), no extra request fires within the next half second. Polling still continues afterwards. After a pause, with the main looper idled forward, a resume starts requests again. The timings are probably short compared with the poll interval, but that interval still needs checking against HomeActivity.